The continuation that starts a VPN connection hands back a result that callers cannot wait on properly. The follow-up connect step returns a task of its own, but the outer task holds that inner task as its value instead of finishing with it, so code awaiting the connection cannot rely on it. The class is also hard to read: its fields and parameters use unclear names and a misleading type for what is passed down as a cancellation token. The connect result should be awaitable directly, and the class should be understandable.

Right now `then` calls `connectTask.i.b(...)` with the context, profile id, connection name, current session, options, extras, `false` and the token, then chains `ConnectAction` with `onSuccess(..., Task.IMMEDIATE_EXECUTOR, null)`. `ConnectAction.then` returns a `bolts.Task`, either from `continueWithTask` or the incoming task itself. With `onSuccess`, that returned task becomes the value of the outer task rather than being flattened into it, so the outer task probably completes as soon as `ConnectAction` returns, carrying a task instead of the connect outcome. Switching to `onSuccessTask` makes the outer task complete only when the task returned by `ConnectAction` does, and adopt its outcome. I drop the explicit immediate executor and the `null` token and use the plain overload. I still need to check which executor that picks, because the timing of the continuation may shift.

The name cleanup goes with it. The `connectionCallback` field is really a `bolts.CancellationToken`, not a connection callback, so I type it that way. The SDK service becomes `unified.vpn.sdk.ConnectTask`, the options become `StartCallback`, and `connectTask.h` and `connectTask.b.d` become `context` and `stateHolder.session`. Those renames have to land in the SDK classes too, and `ConnectAction` switches to `isFaulted()` and `continueWithTask` with a new `TaskForwardContinuation`. I keep the comment accurate: a faulted or cancelled connect skips `ConnectAction`.

A test should check that the task returned by `then` finishes only after the inner connect task finishes, with its result rather than a nested task, and that a faulted or cancelled start never reaches `ConnectAction`.